The constructor of TokenDialog, the PIN prompt for the ikey_3000 token, names its locals `pp`, `p` and `lst`. These names say nothing about what they hold: one is the bordered panel with the password label and field, one is the outer panel that also holds the Valider and Annuler buttons, and one is the listener that gets reassigned between the two buttons. Anyone changing the layout or the key bindings has to trace each use to tell the panels apart. The locals should get descriptive names, and the dialog's look, keys and results must stay exactly the same.

Today the constructor builds a bordered panel `pp` with a four-row GridLayout. It holds a label and `m_passwordBox`. That panel goes into a FlowLayout panel `p` with a 10-pixel empty border, and `p` then takes the Valider and Annuler buttons before it is added to the content pane at CENTER. One `ActionListener lst` is assigned twice. First it holds the submit listener, which is attached to saveButton and bound to Enter at root-pane level with WHEN_IN_FOCUSED_WINDOW. Then it holds the cancel listener, which calls dispose and clears `m_pin`, attached to cancelButton and bound to Escape. Nothing is wrong in behaviour. The trouble is that `pp` and `p` differ by one letter while doing quite different jobs, and `lst` is reused for two meanings.

I rename `pp` to `fieldPanel`, because it holds the labelled input, and `p` to `mainPanel`, because it is the top-level container for the dialog body. `lst` becomes `listener`. I thought about splitting it into two final variables, one per button. That would make the reuse clearer, but it goes beyond a rename and changes the method's structure. The same cleanup is happening across the other Swing classes (OptionWin's `p1`/`p2`, MainWin's `tmp`, the popup items in Mouse), and MainWin and Mouse keep their shape and only change names, while OptionWin also inlines its `host`, `port` and `non` locals. Keeping this one a plain rename is consistent with them and makes review trivial.

This is pure identifier substitution, so there are ordering details to keep. The submit listener must be registered on saveButton and on Enter before `listener` is reassigned, or Enter would end up bound to cancel. Escape must get the second value. `mainPanel.add(fieldPanel)` must still run before the buttons are added, so the FlowLayout order stays fields, Valider, Annuler. The border on `fieldPanel`, the GridLayout arguments, the `m_driverBox` creation and `requestFocus` call, and the final `pack`/`setLocationRelativeTo` all stay as they are. None of these locals leak out of the constructor, and the anonymous listeners only touch fields, so no other code needs to change.

I also need to make sure no old name survives in the method, because a stray `p` or `lst` would fail to compile. The anonymous classes don't capture the renamed locals, so effectively-final rules don't come into play.

A test, if there is one, should pin down behaviour rather than names. Constructing the dialog is modal, so it probably needs a headless-safe harness or a check of the component tree. The content pane should have one panel at CENTER containing the field panel and then the two buttons in that order. Valider should be the default button. The root pane's Enter binding should act like Valider and Escape like Annuler, leaving the PIN null after cancel.